When a customer picks a language, the menu is translated, but a collection's product list still shows the products under their original names. With German chosen, opening the outerwear collection should list its products in German, for example "Harbor-Regenjacke". This keeps the shop readable in the chosen language beyond the menu. The services test should check this.

Today CommonCategoryActivity.loadProducts hands each fetched page straight to the adapter on the UI thread. Nothing translates the product names, so a collection stays in the source language even after the menu has switched. The fix belongs in that callback. I will pass the page through TranslationRequests.translateItems, the custom translation service, before the products are added. A null page becomes an empty list so the progress bar is still hidden. I am not translating inside the adapter, because one request per page keeps a single point of translation that paging also goes through.

In ServicesTest's language test, after the German home checks, I will open CommonCategoryActivity for collection gid://shopify/Collection/1002 through CategorySearchTry.open. I lay productList out at 1080×1920 so that its rows are drawn. Then I assert that some visible text contains "Harbor-Regenjacke", and the failure message prints all the texts. ServicesTry also needs to capture this screen as target/language-collection.png, and its doc should list that file.